Thresholds with no form type (system-wide ones) do not sort properly. Any two of them report "greater" against each other in both directions, so sorting a mix of user-specific and all-user system-wide thresholds ignores the user. Two form-type-less thresholds should fall through to the normal user and field-name comparison.

Right now `compareTo` returns 1 whenever this threshold lacks a form type and `other` is non-null, whatever `other`'s form type is. When both lack one, each compares greater than the other. That breaks the antisymmetry `Collections.sort` relies on, and the user and field-name comparison further down is never reached for system-wide thresholds. The companion branch checks `other == null` rather than `other`'s form type, so it never fires for a real argument. Both guards should look at `other.getFormType()`. A missing form type then only decides the order when exactly one side lacks it (1 or -1), and two form-type-less thresholds go on to the user comparison.

A null `other` now throws on dereference, which the `Comparable` contract allows. I also update the Javadoc's return description. A test should sort an all-user threshold and one for a named user, both with no form type and the same field name, and expect the all-user one first. That ordering probably depends on how the user comparison treats a null user, which still needs a look.